BarcodeInputTest borrows its barcode image helper from ScannerTest in the zxing scanner package, so the inventory test suite depends on another test class's internals. ScannerTest also runs a full camera scan that largely repeats the end-to-end "camera scan becomes the search" check the inventory test already does. I want each test class to stand on its own. ScannerTest should cover only the no-camera case and the scanner choice. The camera-fed scan should stay covered once, end to end, through the item list. Dropping that coupling makes the scanner tests easier to change or move.

Today cameraScanBecomesTheSearch in BarcodeInputTest sets CameraManager.IMAGE_PROPERTY to the path returned by ScannerTest.writeBarcode("ABC-123"). That public static helper lives in a test class in com.milerio.zxing.client.android. It encodes the text as a Code 128 BitMatrix of 400 by 120, paints black and white ARGB pixels into a Bitmap, and compresses it to a temporary PNG. ScannerTest also has its own cameraScanReturnsTheBarcodeText, which drives CaptureActivity directly and checks the SCAN_RESULT and SCAN_RESULT_FORMAT extras. So two tests exercise the same image-fed capture path, and one test class reaches into the other for a fixture.

I am trimming ScannerTest down to the camera that cannot open and the scanner choice. That removes its camera scan test, its tearDown that clears the image property, its class-level native GraphicsMode, and writeBarcode, along with the imports only those needed. After that BarcodeInputTest can no longer borrow the helper. I could move it into a shared support class such as UiTestSupport. But it is one small method with a single caller, and a shared home would just recreate the coupling in another place. I will give BarcodeInputTest its own private static writeBarcode with the same encoding, size and PNG output, and drop the ScannerTest import. That means BarcodeInputTest picks up imports for Bitmap, MultiFormatWriter, BitMatrix, File and FileOutputStream. BarcodeFormat is already imported there.

Bitmap.createBitmap and compress need real pixels, so the helper only works under native graphics. Its only caller, cameraScanBecomesTheSearch, already carries @GraphicsMode(NATIVE) at method level, so nothing else has to change there. The temp file is marked deleteOnExit. tearDown still clears CameraManager.IMAGE_PROPERTY, so a later test will not pick up a stale image. Keeping "ABC-123" and Code 128 matches what the removed ScannerTest check used. The end-to-end test then still shows that the same decoded text reaches the search field.

Alongside this, the UI test classes stop calling UiTestSupport.resetStore() in setUp and UiTestSupport.resetPlatform() in tearDown. I am removing those calls from BarcodeInputTest too, so it matches SettingsScreenTest and ItemsListScreenTest. The reset of store and platform state probably now happens in one shared place. I still need to check that this shared reset runs for BarcodeInputTest as well, so each test starts from a fresh inventory and platform. The service binding in setUp and service.onDestroy() in tearDown stay as they are.

What the tests must pin down: cameraScanBecomesTheSearch still passes using the local helper, proving the image-fed capture decodes the barcode and feeds the list search. ScannerTest still passes with only its no-camera and scanner-choice tests, without native graphics. Running the UI test classes together in any order should show no state leaking between tests now that the explicit reset calls are gone.